In the dialog asking the parent to activate their child's account, the "立即前往" button text does not show the brand purple (color_6150D4). It shows some unrelated color instead. The confirm button should render in the intended purple so it stands out and matches the design.

The MessageDialog built in DefendFragment styles its positive button with a TextInfo whose font color is set to R.color.color_6150D4. That value is a resource ID, an integer that points into the resource table. It is not an ARGB color. setFontColor probably expects an actual color int, so the dialog reads the ID's bits as a color and draws the wrong one. The fix is to resolve the ID first with getResources().getColor(...), which returns the real color value. ContextCompat.getColor would avoid the deprecation warning, but this keeps to the existing call style.

The fragment has to be attached when this runs, and it is, because getActivity() is already used to show the dialog. Other TextInfo.setFontColor calls in the project probably need a look for the same mistake. A test or manual check should confirm that the positive button text renders as color_6150D4.